The gift purchase click handler, like other UI code, still refers to the old unprefixed API model types such as the gift catalog item. The project is moving these models over to Twinty-prefixed names, so this code has to use the renamed catalog item type to keep compiling and to stay consistent with the rest of the gifts, stories, stickers and chat screens.

GiftPurchaseClick is a Function0 that holds the gift being bought in its gift field, along with context, balance, the premium and selection states, and the onPurchase and onInsufficient callbacks. Its constructor takes that catalog item first. In invoke it reads the item back into a local, checks inStock, and branches from there. Every mention of the type is the same app.api catalog class: the import, the field, the constructor parameter and the local. Since the model is being renamed to TwintyGiftCatalogItem, all four have to switch together or the file won't compile.

I'm keeping the change a pure rename. Field and parameter names stay as they are (gift, giftCatalogItem), and so does the inStock read and the branching. A typealias or shim under the old name is possible, but the neighbouring classes are being retyped directly too: GiftsSectionContent, GiftsBuyButtonContent with TwintyProfileGift, the story and sticker lambdas, and ClickHandler with PinnedChatMessage. Doing the same here keeps the code uniform. Whoever builds GiftPurchaseClick has to pass the renamed type, and I still need to check those call sites. A build that compiles cleanly is the main check. A test could confirm that an in-stock item still reaches the in-stock branch and an out-of-stock one still doesn't.